On the second step of the login address screen, the indicator between the left and right panels keeps triggering layout passes. Re-applying identical margins starts a new pass that calls the same positioning code again. The indicator should settle once its position is correct.

The positioning method reads the indicator's RelativeLayout.LayoutParams and sets leftMargin to half of leftWidth plus dp2px(8), and rightMargin to half of rightWidth plus the same amount. It then always calls setLayoutParams. That call requests a new layout. The caller probably runs after the panels measure, maybe from a layout or global-layout callback, so this method gets called again. Each call writes the same values, requests another layout, and the cycle never ends. That wastes frames and may cause jank.

My fix is to compute both target margins first and return early when the existing params already hold them. Only real changes reach setLayoutParams. I prefer this over removing the listener after the first call, because the panel widths can still change later and the indicator should follow them. The case to handle is a width change that moves only one margin; since either difference updates both, it still applies. A test should check that repeated calls with unchanged widths leave the params untouched, and that a changed width updates both margins.